The selection logic in ProvinceAdapter's check method sits inside a nested conditional, which makes the single-selection rule hard to follow. It should be flattened so it reads clearly, while selection, clearing of other items and listener callbacks behave exactly as they do today.

Right now check fetches the bean at the position and returns if it is null. Only when the bean is not already checked does it do the real work, all inside that branch. It walks items and, for every other non-null checked item, calls clearCheckStatus and resets isChecked and isLockChecked. It then marks the bean checked, calls notifyDataSetChanged and informs the listener. An already-checked bean falls through and nothing happens. The nesting hides that rule, so I will fold the null test and the already-checked test into one guard that returns early, and leave the loop and the follow-up calls at the top level.

I am keeping notifyDataSetChanged rather than switching to targeted item notifications, because this is meant to be a readability cleanup with no change in behavior. Tests should confirm three things. Selecting a new item clears every previously checked item, including its lock flag. Tapping an already-checked item fires no listener callback and no refresh. A null entry neither crashes nor gets touched.